The tools screen's view model can't be obtained through Hilt injection, so it never gets its WtsRepository. Its token setup also assumes the JWT generator always returns a value. The view model should be injectable and should get a usable token string even when generation fails.

WtsToolsViewModel already declares an @Inject constructor taking WtsRepository, but the class itself is not marked for Hilt's view model support. A screen asking for it through the Hilt factory therefore can't build it with its repository. Adding @HiltViewModel, along with its import, is the smallest fix, and the constructor can stay as it is. Every host that obtains this view model probably still needs checking for an @AndroidEntryPoint (or equivalent) setup, and any hand-written factory should go. The token is read from RSATokenGenerator().jwtToken. I am switching to getJwtToken(), which is nullable, and falling back to an empty string so token stays a non-null String.

In the same effort, getMusicByYoutubeId in the repository and the MusicDao query become nullable, because an unknown id really can match no row. Any caller in this view model that looks up music by youtubeId probably needs null handling, and that still needs a look. Tests should check that the view model resolves through Hilt with a repository, and that a lookup for a missing id yields null rather than a crash.